In the waiting method `waitForCommand`, the wait start time sits in a one-letter local `s`, so the elapsed-time calculation is hard to read at a glance. The variable should have a descriptive name while timeout behaviour stays exactly as it is. This fits the renaming cleanup going on elsewhere in the codebase.

`waitForCommand` records `SystemClock.elapsedRealtime()` into `s` before the loop. On each pass it polls `receiveQueue` for up to 100 ms, then recomputes `rest` as `timeoutMillis` minus the time elapsed since `s`. The loop continues while `rest > 0` and no result has been found. A single-letter name forces the reader to look back at its declaration comment to learn that it is the wait start. Naming it `start` makes the subtraction explain itself, and it matches the other cryptic-name cleanup elsewhere, such as `isRegisterly` becoming `synchronous` in `BtService`.

This is a pure local rename. Its declaration and its one use inside the `rest` recomputation have to change together, or the code will not compile. I keep the comments as they are. I should check that no other `start` already exists in this scope. No behavioural test is needed. The existing timeout and interrupt behaviour of `waitForCommand` should simply stay the same.